Two problems show up in the list item view for content entries. First, when the current location and the item's coordinates are both known, the distance text can still stay hidden if the recycled view hid it earlier. Second, when an item's release date can't be parsed, the "new" check fails instead of simply hiding the mark. Distance should show whenever it is computed, and unparseable release dates should hide the mark.

In the distance branch, when curLon and curLat are non-empty, the code computes geoDistance with MapUtil.GetShortDistance and sets the text on mHolder.tv3, but it never makes tv3 visible. The else branch probably hides it. These holders are reused, so a row that once took the else path keeps tv3 hidden even after a later bind sets valid distance text. I'll set tv3 to VISIBLE just before setting the text, so each bind sets visibility itself.

For the new-hint, installDate comes from the stored install time, and releaseDate2 comes from TimeUtil.strToDate(releaseDate). If that parse yields null, installDate.compareTo(releaseDate2) fails, most likely with a NullPointerException. I'll treat a null release date like "installed after release" and hide ivNewHint. Marking undated items as new seems wrong. The strict > stays, so equal times still count as new. I should check that strToDate really returns null on bad input rather than throwing. Tests should cover a recycled row going from no location to a known location, a malformed release date hiding the hint, and equal timestamps still showing it.